The click listeners and runnables read static fields such as AboutUsFragment.initialIndex and AdMatchBoxView.UNSET into local variables that are never used. The values are discarded, and AboutUsClickListener carries an import it does not otherwise need. These dead reads should go, with behaviour left as it is.

In AboutUsClickListener's onClick, each branch casts the target and then assigns a static field to a local called stableMarker. Kind 0 reads AboutUsFragment.initialIndex; the default branch reads AdMatchBoxView.UNSET. Nothing uses stableMarker afterwards, and the AdMatchBoxView import exists only for that read. The same unused pattern appears in DispatchClickListener (GeneralAdView.UNSET), SelectDayPageRunnable (LeagueFragment.initialIndex) and OnClickDispatcher (InfoDialogFragment.DEFAULT_ID, MatchBoxView.UNSET). I'm removing them all together so the pattern disappears everywhere. Other files probably have it too and still need a look.

Since these are just reads of plain int fields, removing them leaves the null checks, the mail intent and the throw in the default branch untouched. One edge case is worth checking first: if any of these fields is not a compile-time constant, the read could trigger class initialization. That is unlikely to matter here, but I should confirm it. After that, I'll drop the AdMatchBoxView import and make sure nothing else in the file uses it. Tests should confirm that kind 0 still fires the mailto intent and that the other branches behave exactly as before.